The request that closes an activity file on the peripheral no longer builds against the current request base class. It still calls the old result accessors, the old result type nested in `BleRequest`, the old "secured" check and the old peripheral key getter. It also marks `isCompleted` as an override the base class no longer declares. The class should match the `BaseRequest` API that sibling requests now use, and keep its current behaviour. That behaviour is: flag a response error on an empty notification payload, and finish the request.

Right now `CloseActivityFileRequest` is written against an older request API. `parseResponse` reads `getRequestResult()` and compares the code with `BleRequest.RequestResult.ResultCode.SUCCESS`, and it calls `setFinished` with the result of that comparison. `handleNotification` decrypts only when `isSecured()` is true, and it uses `getPeripheral().getKey()`. On an empty payload it builds a new result through `copyWith$default` with mask 13, which replaces only the result code. The sibling requests, `FileTransferRequest`, `OptimalPayloadCommand` and `SendPhoneRandomNumberRequest`, have moved to `getResult`/`setResult`, to `BaseRequest.RequestResult`, to `isActive()` and to `getPeripheral().getMacAddress()` for the decrypt lookup. This class was left behind, so it is the odd one out and probably fails to compile.

I'll follow the sibling pattern exactly and avoid any local adapter. To replace the code, I'll use `getResult().copy(...)` and pass the current request id, command result and response status back in unchanged, with `RESPONSE_ERROR` as the new code. That matches what the mask-13 default call did: only the code changes. The `BleRequest` import becomes unused and goes. The `@Override` on `isCompleted` comes off, the same as in `OptimalPayloadCommand`, because the base class probably no longer declares that method. The other overrides still need a check against `BaseRequest`.

Behaviour should stay the same. When `isActive()` is false, the raw notification data is used. An empty byte array, after decryption or raw, sets `RESPONSE_ERROR`. `setFinished(true)` runs on every notification. A test should check several things. First, an empty payload yields `RESPONSE_ERROR` with the request id, command result and response status preserved. Second, a non-empty payload leaves the result untouched and still finishes. Third, `parseResponse` sets the finished flag from the comparison against `SUCCESS` exactly as before.